On the goods comment screen, the uploaded image URLs that get sent with a comment often do not match the photos the user sees. The results come back in whatever order the uploads finish rather than the order of the photos. Deleting a photo can remove the wrong URL. If one upload fails, the progress HUD may never close. The image list submitted with a comment should always match the photos currently shown, in their order. The HUD should close once every upload has finished, and a failed upload should tell the user.

Right now mPicList collects upload results by appending m.result as each response is parsed. Its order therefore follows completion order, not the order of the photos in snpl_moment_add_photos. The delete handler calls mPicList.removeAt(position) with the layout's position, which assumes the two lists line up one to one. That assumption does not hold. A photo whose upload is still running, or whose upload failed, also shifts every index after it. So deleting can drop another photo's URL, and it can throw if position is past the end of mPicList.

The HUD logic has a related weakness. onCompleted dismisses svProgress only when mPicList.size equals itemCount. A parse failure or an IOException means that result is never appended, so the count is never reached and the HUD stays up. Using a list of results as a progress counter mixes up two things.

I want to stop trying to keep mPicList in step by hand. Instead I'll store each result keyed by the local file path in a map (mUrlMap). Then mPicList gets rebuilt from the photos the layout currently holds, keeping only those that have a URL. A small helper that clears mPicList and refills it by mapping snpl_moment_add_photos.data through the map handles every case. It runs on upload success, after a delete, and after setData on a new pick. Order always follows the layout, and deleted or unfinished photos simply drop out. I key by File(path).path on both sides so that the key built when storing matches the one used when reading back. Inserting at a computed index could also work, but it breaks as soon as anything is deleted while uploads are still running.

For the HUD I'll add a separate counter, mDoneCount. It goes up in onCompleted and the HUD is dismissed when it equals itemCount. I'd rather not change the error path's dismiss, which already closes the HUD right away. The IOException branch should also show a toast so a failed upload isn't silent. When a new batch starts, mUrlMap and mDoneCount must be reset along with mPicList.clear(), or old results and counts carry over into the new batch. One leftover risk: a late response from a previous batch could still write into the map. That only matters if its path is still shown, and in that case the URL is still valid.

Tests should cover these cases. Responses arriving out of order still give mPicList in layout order. Deleting the middle photo removes exactly its URL. Deleting while an upload is pending doesn't throw, and that photo's URL never appears later. A failed upload leaves no entry, does not break the order of the others, and the HUD still closes once all uploads end. Picking again resets everything.